The view-binding classes for message views, such as the channel post binding, call view lookups through `butterknife.a.c_2` with methods named `b` and `a`. Those names say nothing about what the calls do, and they are hard to match against the library's documented API. The bindings should use the library's public, descriptively named helpers so readers and future tooling can see what each binding does.

Right now the `BBMChannelPostMessageView_ViewBinding` constructor fills four fields through `c_2.b(view, id, description, type)`: channelPostImage, channelPostChannelName, channelPostTitle and channelPostBody. From the argument shape and the sibling bindings, `b` is the typed required-view lookup and `a` is the untyped one. The opaque class and method names are the whole problem. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, including the same view, id, description string and class. The lookup semantics should stay the same. The only difference is that the call sites now say what they do. I don't want a local wrapper around `c_2`, because that would add a second layer of indirection instead of lining up with the library.

The same import swap goes into every other `_ViewBinding` that uses `c_2`. Untyped `c_2.a` calls, like the dividers in the invite and file-transfer views, become `findRequiredView`. Where a binding overrides the `Unbinder` method as `a()`, that override also needs to become `unbind()`. Callers of the old name probably need a look too. A reasonable test inflates each layout, checks that every field is non-null and of the declared type, and checks that unbinding clears the fields once.